UI tests cannot easily get hold of the fragment an activity is currently showing. They need a simple way to fetch the live fragment of a given class from a test activity. When that fragment is missing, the test should fail with a clear message instead of a null pointer or a confusing cast error.

The Screens test helper already covers reading text, waiting for and reading the snackbar text through AppTest.waitFor, and laying out RecyclerViews. It offers nothing for fragments. A test that wants to inspect or drive a fragment has to open the support fragment manager itself, loop through getFragments, check the type and cast the result. That is boilerplate, and each test does it a little differently. I'll add a generic helper on FragmentActivity that takes a Class<T>, returns the first fragment where type.isInstance holds, and casts it with type.cast so callers get a typed result without an unchecked cast.

Matching with isInstance means a subclass also matches. If several fragments match, the first one in the manager's list wins. Only top-level fragments are searched, not child fragments, and that is probably enough for now. If nothing matches, I throw an AssertionError naming the simple class name so the failure reads like a test assertion. Unlike the snackbar helper, this one does not wait, so callers must make sure the fragment is already attached. The tests that need this probably live in other files and should switch to the helper.